In the quiz, pressing Back during a question brings up the "quit?" question, but the question's time and the clock keep running behind it. A player who answers No comes back having lost time they never played. The clocks should stay frozen while the quit question is up, and No should resume with exactly the time left before Back.

In updatePage, Back in state 3 shows resultD and moves to state 6. Back again in state 6 hides it and returns to state 3. Nothing in that exchange holds the timing, so GameState.elapsed and baseValue keep advancing while the question sits on screen. The existing test only follows the time-out path, then drifts into the quit flow without checking time at all. I want to split it: one test for the sixth mark and the right answer, and a separate test for quitting. I could guard the timer code in updatePage with a state check. But the clock is probably advanced elsewhere, through the node data. So I prefer to set bit 0x40 on currentShorts[iconB + 13] when entering state 6 and clear it when going back to state 3. That is probably the pause flag the clock update already honours, and I still need to check that in the clock code.

The new test starts, ticks once, and presses Back to reach state 6. It records elapsed and baseValue, then idles 300 ticks and asserts neither moved. Back (No) returns to state 3 with elapsed unchanged. One tick later, elapsed must have grown by exactly GameMain.runTicks, proving the clock resumes and no time was banked. Then Back and Yes (32768) must leave the quiz, with stackTop back to 0.